The file utility class in the shared libs package is named FileUtils2. The trailing "2" suggests a second or temporary copy. It reads oddly wherever it is used: the splash presenter, the start and main models, the download manager and the start activity. We want the class to have a plain, ordinary name, and every caller to refer to it by that name. Behaviour must not change: extension parsing, file names derived from URLs, and recursive deletion of ad and editor caches should all work exactly as before.

The splash presenter relies on FileUtils2 in three places. For an image ad (type "1") it calls getFileExtension on the image URL and plays the ad as a GIF when the extension matches "gif", ignoring case. For a web ad it builds the local directory from getFileNameWithoutExtension of the ad file. When the ad result has type "2", it derives both the archive path and the unzip directory from getFileNameFromUrl and getFileNameWithoutExtension. Nothing is wrong with that logic. The only problem is the class name, which looks like a leftover duplicate and makes readers wonder whether some other utility class is the real one.

I'm renaming the class itself to FileUtils in com.ixvetor.libs.util and updating every reference, rather than adding a new FileUtils that delegates to FileUtils2 or leaving an alias behind. A wrapper would keep both names alive and keep the confusion. The class is final, with static helpers, so no subclass depends on the old name. Only imports and call sites need to change: this presenter, MainModel.downEditWebZip, StartModel's ad download paths, DownloadManager.deleteDirectory, and the two WebView error handlers in StartActivity that clear adCacheDir. I still need to search the whole project for the old name, including reflection, ProGuard rules and any other module, before removing it. If a FileUtils class already exists in the same package, the rename will collide, so that needs checking first.

Since method names and arguments stay the same, the computed paths should be identical. The simplest check is that the project compiles with no reference to FileUtils2 left. A small unit test on FileUtils could pin down the behaviour: the extension of an uppercase ".GIF" URL, the file name and name-without-extension for a zip URL, and recursive deletion of a nested directory.